The interface for device groups in app.automation is called SmartDevice. Several files already import it under an alias to call it Group, so naming is inconsistent and easily confused with SmartHomeDevice2. It should have one name that matches what it represents, used the same way everywhere.

Today GroupAdapter takes a nullable SmartDevice as the group in buildItems, refresh and submitDevices. Other code says the same thing in different ways. Some view models and repositories import SmartDevice and alias it as Group. The item adapters and their addTypeItems overrides use SmartDevice directly. The cause is simply that the interface name does not say what it is, and every place works around that locally. Adding more aliases would only spread the inconsistency, so I rename the interface itself to Group.

Once it is renamed, every reference has to follow. That includes DeviceWrapper.device, Scene.rules, Template2.conditions, DashboardUpdateObserver, the handleGroupUpdate overrides, and the aliased imports, which become plain imports. In this adapter only the import and the three parameter types change, and behaviour stays the same. Files that import SmartHomeDevice2 next to Group probably still need a check for name clashes.